ChargeDirections does not compile against the navigation library the app now uses. It overrides NavDirections members as getter functions and refers to R without importing the app's R class. Navigating from the charge screen to the confirm-charge dialog must build again without changing its arguments.

Right now the charge-to-confirm-dialog directions class overrides getActionId() and getArguments() as plain functions. The NavDirections interface we build against now declares actionId and arguments as Kotlin properties, so those function overrides no longer match anything. The file also sits in package unnamed, so R.id.action_chargeFragment_to_confirmChargeDialog only resolves once com.cylanex.happy.app.R is imported. The new PaymentFragmentDirections already uses that import and property-style overrides, so I'll follow the same shape.

I'll turn actionId into an override val with the id as its value, since it never changes. arguments needs to be a getter so that every read builds a fresh Bundle from chargeData and operator rather than sharing one instance. The bundle key strings must stay exactly as they are, because the receiving side looks arguments up by those names. ChargeDirections probably has other nested directions or companion functions that still use the old getter style, so I should check those. A test should confirm that actionId equals the R id and that arguments holds both values under their existing keys.